Casts that do nothing are spread across the IMS tooling's action, wizard, handler and workflow-model code. One example is casting `getParentFile()` to `IFile`, or `getSummaryPage()` to `PsbSummaryPage`, when the method already returns that type. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In `ManagePCBAction` the PSB-file lookup casts `((IMSExplorerTreeFolder) parent).getParentFile()` to `IFile`. The summary-page check casts `psbEditor.getSummaryPage()` to `PsbSummaryPage`. Both casts are redundant only if those methods are declared with exactly those return types, so I need to check their declarations before dropping them. If a method returns something wider, the cast is doing real work and has to stay. The same pattern appears in `ManageGraphicalAction`, `ManageSensegAction`, `EnableWorkflowHandler`, `ExportIMSSourceWizard` and `FieldImportWorkflowModelUtil`, where generic lists, iterators and typed `getReference()`/`getParent()` calls already give the right type. I'll clean those up together.

I'm only removing casts the compiler flags as unnecessary. The casts after `instanceof` checks on `Object` parents stay, because they narrow the type. A redundant cast can't fail, so removing it doesn't change runtime behaviour. The check that matters is a clean build with no new errors. Existing tests of the PCB wizard should still pass unchanged.